The add-folder wizard is tested only from the folder settings screen. Nothing checks what happens on the old home screen once the wizard is done. A folder added through the wizard while the old home is open should show up at the end of that home's folder drawer, and choosing it should make it the current folder, with its name in the header. Creating the folder must also leave the apps of the folder currently shown untouched. Without a test for this, a regression could silently break the old home's folder switching or cost the user apps in their current folder.

The existing test, nameAppsCoverAndPreviewMakeANewFolder, opens the wizard through openWizard and counts the folders in CONFIG. It then walks the whole flow inline: it names the folder "Trips", taps next, picks the first app, takes the second cover, lets the crop screen (ImageFilterActivity) finish through done_click, and checks the preview's name and app count before pressing done. All of that runs against the settings screen alone. The old home, the screen where a user actually switches folders, never takes part, so a broken drawer or a mangled current folder would pass unnoticed.

The new scenario needs the same walk up to the preview step, and copying those steps into a second test would be brittle. I will lift everything from naming the folder through the crop's done_click into a static helper, toPreview(Activity wizard), with a short doc comment naming the steps. The original test keeps its own openWizard call and folder count, calls toPreview, and then asserts as before. Its behaviour stays the same; only the steps move. I am making the helper static and package-visible so other tests could reach the preview the same way, though nothing needs that yet.

The new test cannot use openWizard, because the old home has to be live first. It calls openOldHome from MainActivityTest, already used in the folder settings test, then launches FolderSettingActivity, taps addButton and launches the wizard from nextStarted. Before the wizard runs, I copy OfCacheManager.getCurrentFolder().localAppIds into a fresh ArrayList. It has to be a copy: if the wizard mutates the live list in place, comparing the list against itself would prove nothing. After toPreview, I tap doneButton, settle, and assert that the current folder's ids equal the snapshot. This is the "keeps its apps" half of the test name. The risk I am guarding against is the wizard writing its picked apps into whatever folder is current rather than into the new one.

Next comes the drawer. I take foldersListView from the home activity and assume the new folder sits last, at getCount() - 1. That seems right for an append, but it is an assumption the test now pins down. If the ordering ever changes, the test will fail at this point rather than pass for the wrong reason. The drawer may not have laid out that row as a visible child, so I build it with getAdapter().getView(last, null, drawer) and read iconText to check it says "Trips". Then I call performItemClick with that view, the position, and id 0, settle, and read titleTextView inside headerView on the home. It should now read "Trips".

Edge cases worth noting: the home may only learn of the new folder through some refresh path after the wizard finishes. DeviceRunner.settle() after done is meant to let that run, so no explicit refresh belongs in the test. The drawer could also still hold stale data, and then the last row would be an older folder name. The iconText assertion catches that directly.

The new test needs several imports: View, ArrayList, List, OfCacheManager and the static openOldHome. ListView and TextView are probably already imported, since the existing tests use them. No production code has to change for this; the test states what the old home must do with a freshly added folder.